When a plain-http request on the RPS domain (not the eval domain) is sent over to https, the query string is lost, so the user lands on the page without their parameters. Also, a request parameter's value is written raw into the frame's src attribute. A quote or angle bracket in it breaks the generated frameset markup. Both should be fixed.

For a non-secure request on the RPS domain that is not the eval domain, the page builds lastVisitedLink by putting "https://" in front of url with its "http://" prefix stripped. The query string is probably not part of url, since it looks like it comes from the request URL alone, so whatever came after "?" gets dropped. I'll add "?" plus request.getQueryString() when that value is non-null, and leave it off when it is null so there is no dangling "?". The rest of the redirect logic stays as it is.

Further down, param is printed straight after paramName and "=" into the frame's src attribute, inside double quotes. Any quote, ampersand or angle bracket in the value breaks the attribute. I'll pass it through StringUtil.escapeXml from com.ixdaria.config and add the import. I need to check that this helper escapes double quotes. Escaping at the point of output keeps the value unchanged everywhere else it is used. Tests should cover three cases: an http request with and without a query string redirects to the right https link, and a parameter containing quotes and angle brackets shows up as entities in the frame src.